The container inventory for a product version does not come back in the shape it should. When I ask for the inventory of a version, I expect a heading entry that reads as product code, version number and aircraft layout code. Under it I expect one entry per container in the version's modules, each with its container code, the quantity used in the module and the container's version number with its start date. Today the lookup reads the wrong set of data, so the inventory screen cannot be trusted. The lookup should return this inventory, and a test should guard it.

The DAO method findInventoryByProductVrsnId opens the named query "get.Containers.by.productVrsnId" and binds productVrsnId and carrierId. It then walks the raw rows of query.list() to build ProductInventoryVO objects. Judging by its name, that query probably lists containers of a version in some other shape. It is not the inventory projection the method's row handling expects: a version header with its children. So the row handling works on columns that do not line up with what it builds, and the inventory comes out wrong or fails.

The fix I want is the smallest one. The method should point at the named query meant for inventory, "get.Inventory.by.productVrsnId", and keep the two parameters it already binds. I could rework the method's row mapping to fit the container query. But other callers probably depend on that query's present shape, and the method's mapping was written for an inventory projection. Pointing at the right query is the honest fix. I still need to check that "get.Inventory.by.productVrsnId" is defined in the mappings, that it takes exactly productVrsnId and carrierId as named parameters, and that its column order matches what the loop reads. If any of that is off, the rename alone will not be enough.

No service calls this method in a way I can reach easily from a test, and getSession() probably needs a transaction bound to the thread. So the test fetches the productVrsnDAO bean and runs the call inside a TransactionTemplate built on the transactionManager bean. I leave a short comment there so nobody wonders why the DAO is called directly. The test data has to form one complete chain for the carrier: an aircraft layout, a product version that references it, a module under that version, a GP part, a container version for that part with a fixed effective date, and module contents that link the module to the part with a quantity. I use distinctive ids and codes so the rows cannot clash with fixtures elsewhere in the class.

A few edge cases matter. The carrier filter must hold, so every row carries the test CARRIER. The container's effective date is fixed at 2020-03-01 rather than the current date, so the formatted text is predictable. The quantity has to come from MODULE_CONTENTS.PART_QTY and not from a count of rows, so I set it to 3, which cannot be mistaken for a row count. The container version number is 2 and the product version number is 1, so the two cannot be confused in the output.

The test should pin down the text the screen relies on. The header's product code reads "B54P 1 B54L": product code, version number and layout code. The first child reads "B54C 3 2 03/01/2020": container code, quantity, then version number with the start date in month/day/year form. Checking these exact strings catches a wrong query, a shifted column, and a date format change in one place.